In GameState, the fields heldItem and secondaryItem are misnamed. They hold neither items nor a second item: one is the pending door hint's skillHints index, and the other is the cutscene script a switch triggers. The names mislead anyone reading or testing the door, switch and hint logic. Each field should be named for what it holds.

At present LevelManager.checkDoor puts the door slot's value into GameState.heldItem and requests state 47. GameState then uses that value to index GameStrings.skillHints, falling back to 16 + trailCount when it is -1. Closing the last dialog page resets it to -1. checkSwitch does the same with secondaryItem and state 45, and startCutscene reads it as the chapter. Neither field is ever an item, so I am renaming them to doorHint and switchScript. This is a pure rename: the -1 sentinel, the -4 consumed-slot marker and every condition stay as they are.

Every reference has to move together, because a missed one would not compile. That covers the declarations, resetPlay, the scene reset, the phase-45 exit, startCutscene, the hint text lookup, the dialog close handler, both LevelManager checks and their doc comments, and the play tests. The tests keep pinning the same values: 0 while scene 0's first hint is open, -1 after the box closes, and -1 during the tutorial line where no door hint is set.